The coin details screen has ten more text views that its code needs to reach: the history heading, pending orders, the stats and earn headings, the "more stats" title, the trade and earn stat labels and values, and the open-trade label. The screen's view binding does not expose any of them today, so the screen cannot fill or update them without looking each one up by hand. The binding should provide these views alongside the ones it already holds. If the layout lacks any of them, binding should fail clearly, naming the missing view, just as it does for the existing views.

Right now `ActivityCoinDetailsBinding` holds the root `ConstraintLayout` and a set of required views as final fields, all set through one long constructor. In `bind()`, each view is looked up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks to the `missingId` label, where the failing id is turned into its resource name and a `NullPointerException` is thrown with that name. Only when every lookup succeeds does `bind()` call the constructor and return the binding. The ten text views the coin screen now needs have no fields, so the screen has nothing to reach them through.

The obvious route is to add ten more constructor parameters and final fields. The constructor's own comment argues against that. Many of its arguments already share the type `MaterialTextView`, and two share `RecyclerView`, so a swapped argument compiles and silently binds the wrong view. Ten more `MaterialTextView` arguments would make that trap much worse. Instead, I'll keep the constructor as it is and build the binding from the required views exactly as now. Then I'll look up the new views one by one and assign each straight to its named field: `historyText`, `tradePendingOrders`, `statsText`, `earnText`, `moreStatTitleText`, `tradeStatText`, `earnStatText`, `tradeStat`, `earnStat` and `openTradeText`. Assigning by name cannot mix two views up the way a positional argument can.

This means the new fields cannot be final, because they are set after construction. I'll still mark them `@NonNull`, since `bind()` returns a binding only after every one of them is found. A doc comment on each field will note that it is looked up after the required views, so nobody expects the constructor to set it.

Each new lookup will follow the existing pattern. Set `id` to the resource id, assign the result, and break to `missingId` if it is null. That keeps the failure path identical: the same resource-name message and the same explicit `NullPointerException`. One difference is that a missing new view is found after the binding object already exists. That object is simply dropped when control leaves through `missingId`, so the caller never sees a half-filled binding. Because the lookups run in a fixed order after the required ones, the error names the first missing view in that order. If both a required view and a new one are absent, the error still reports the required one.

Beyond this class, the coin details layout probably has to define all ten ids as `MaterialTextView`s, and that still needs a look. A type mismatch there would surface as a cast problem rather than a missing-id error. The screen is also moving to its own role-based names, through Kotlin extension properties over the existing fields. That layer only reads the binding, but its naming should stay consistent with what each view actually shows.

A test should inflate the real layout and check two things: `bind()` returns a binding whose ten new fields are non-null, and each field is the view with the matching id. A second test should bind a root that lacks one of the new ids, for example `openTradeText`, and expect a `NullPointerException` whose message names that id. A third test should confirm that the existing fields are unchanged, with `coinName`, `tvGlobalLow` and the rest still bound to the same views as before.